Vertical drags on the video player's volume mask do not behave well. After a drag has passed its starting dead zone and volume mode has been picked, small further movements often do nothing. The volume also moves in coarse, uneven jumps that do not track the percentage on screen. Continuing to drag should change the volume by one percent per further step. When the finger lifts, the volume box should go away. A test should guard this so the gesture stays usable for people watching lessons.

Today VideoPlayerFragment computes distanceX and distanceY on every move and returns early whenever both are under a 30 dp threshold. That check runs on every move, not only the first, so once volume mode is chosen, a further step that travels less than 30 dp in its own right is swallowed, and steps of a dp or so never register. The fix is to apply the dead zone only while isFirstScroll is true. That keeps the 30 dp guard against accidental mode selection, and after that each step needs only its own travel. The other option, lowering the threshold, would make mode choice twitchy.

The volume mapping is also wrong. It divides maxVolume by the integer quotient maxVolumeProgress / currentVolumeProgress, which truncates twice and lands on only a few levels. I'll compute maxVolume * currentVolumeProgress / maxVolumeProgress instead, so the stream level is the same share of the maximum as the progress. While I'm here, startTime should call stopTime first, so a restarted timer replaces the old one rather than running alongside it.

The test dispatches to rl_mask: a down event, then a move up 40 dp to cross the dead zone, and it reads _tv_volume_percent as the baseline. It then makes two further moves of 1 dp each and expects the baseline plus 2. An up event should leave _ll_volume_box GONE. I read the baseline rather than hard-coding it, because the starting volume depends on the environment.